On the TV series details screen, the remote's D-pad does not move between the seasons list and the episodes grid. Pressing right on a season should jump to the first episode, and pressing left on an episode in the grid's first column should return to the active season. Today neither jump happens. Pressing left inside the grid should still move between episodes as it normally does. Also, when the series info fails to load, the screen stays empty without saying why. The user should see the error message, or "Network Error" if there is none.

Right now `setupNavigation` puts an `OnKeyListener` on `recyclerSeasons` and another on `recyclerEpisodes`. On a TV the focus sits on a row inside the list, not on the RecyclerView. Key events go to the focused view first, so the row sees the D-pad press and the list's listener probably never runs. That explains why neither jump happens. The episodes listener also tests only for `KEYCODE_DPAD_LEFT`. If it did run, a left press from any column would leave the grid, when it should only leave from the leftmost column.

My fix keeps each listener and installs it on the rows instead. A small helper `rowKeys` registers an `OnChildAttachStateChangeListener` on the list and sets the same `View.OnKeyListener` on every child as it attaches. Recycled views get the listener set again, so nothing is needed on detach. I considered two other places for this. One is `onBindViewHolder`, but the navigation logic belongs to this activity and not to the adapters. The other is overriding `dispatchKeyEvent` for the whole activity, which is more invasive.

With the listener on the row, I receive the row view itself. For the episodes grid I use `recyclerEpisodes.getChildAdapterPosition(row) % 3 == 0` to limit the jump to the first of the 3 columns. That relies on the grid having 3 spans, and the layout manager setup still needs a check to confirm it. If the position comes back as `NO_POSITION`, it is -1, and -1 % 3 is not 0 in Kotlin, so no jump happens. The label on the early return changes to `return@rowKeys`.

Separately, the `onFailure` for the `SeriesInfo` call is empty. I'll show a long Toast there with `t.localizedMessage`, falling back to "Network Error", and add the `Toast` import. The other activities get the same failure handling. A test should check three things. Right on a focused season lands on the first episode. Left on a first-column episode returns to the active season. Left on a second- or third-column episode stays in the grid. A failed call should show the toast.